After a user goes home or logs out, the screens those commands close still have their data books reachable through the REST layer. A later dal/fetch on such a screen's data provider still finds it instead of failing. Going home and logging out should release that data, just as closing a single screen does.

Right now the HomeCommand calls doCloseAllContainers on the connected application, and the LogoutCommand calls doLogout. Both close work screens, but neither tells the launcher to drop its references to them. Closing a single screen through closeScreen does drop them. So after home or logout the launcher probably still maps the screen's component id to its data books, and a dal/fetch on "<screenId>/contacts" keeps answering with data.

I will follow the closeScreen pattern. After the close call, I loop over getClosedWorkScreens() and call launcher.removeReferences for each screen. In home this only happens inside the isConnected branch. Logout needs the same loop after doLogout, so I change both commands. I rely on getClosedWorkScreens reporting the screens that were just closed, and that still needs a check for both paths.

The test should log in, open example.ContactsWorkScreen, and run logout or home. It then asserts that dal/fetch on that screen's contacts provider returns a message.error. It repeats this for both commands.